Several Robolectric test classes, including the lecture rating, store, live class and lab tests, each carry their own private copy of the same "poll until a condition holds" helper. The copies already differ: most give up after 15 seconds, the lab test after 10. Any fix or tuning has to be repeated in every file, and they will keep drifting apart. I want these tests to use one shared way of waiting for asynchronous work, such as server responses, adapters being attached or activities finishing, so the behaviour stays the same everywhere and new tests do not copy the loop again.

In this test class, waitFor takes a BooleanSupplier and computes a deadline 15000 ms ahead. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It is used to wait for the first POST in feedbackRequest, for the issues RecyclerView to get an adapter, for the activity to finish, for submit to become enabled again, and for RateOnPlayStoreFragment to appear in the rating container. The store, live class and lab test classes each hold an almost identical private copy. The lab one uses 10000 ms instead of 15000.

The copying is the problem. Nothing about the loop is specific to any one screen. The repeated code has already picked up two different timeouts, and any change to the polling, such as how often to drain the main looper or what happens when time runs out, would have to be made in four or more places. The shared helper is Await.until in com.next.nlp. I plan to delete each local waitFor and call that instead, with the same lambdas and method references as before, so each call site reads almost the same.

I could have kept the local helpers and only matched their timeouts, or put the loop in a common base class for these tests. Matching values leaves the duplication in place. A base class would force an inheritance relationship on tests that otherwise share nothing, across different modules. A static utility that every test imports is the lighter choice.

There are edge cases to keep in mind. The old loop returns quietly on timeout, and some callers then assert the same condition themselves, as in assertTrue(activity.isFinishing()) right after waiting on it. That way a timeout still shows up as an assertion failure. I am keeping those follow-up assertions so the tests fail clearly no matter how the shared helper handles a timeout. feedbackRequest is more fragile. After waiting, it calls findFirst().get(), which would throw NoSuchElementException rather than fail an assertion if no POST ever came. That does not change here. The lab tests used a 10-second limit, so moving them onto a common wait probably changes how long they can wait before failing. That is acceptable as long as the shared timeout is not shorter than what those tests need. I still need to check what the helper actually uses. I am also keeping the throws InterruptedException clauses on the test methods and helpers, which is harmless whatever the shared method declares.

Other edits follow from this. java.util.function.BooleanSupplier is no longer used in any of these files and comes out. In the store and lab tests, ShadowLooper was only used inside waitFor, so that import goes too. In this file and in the live class test, the ShadowLooper import still needs a look: it stays wherever something else still uses it. Each file gains the com.next.nlp.Await import. Any further tests with their own copy of the loop should be moved over the same way.

No new behaviour needs a test of its own. The check is that these suites still pass unchanged after switching. That covers the low rating sending the ticked issue and finishing with RESULT_OK, the Play Store prompt appearing only at the third good rating, and a refused submit re-enabling the button without closing the screen. Together these show that the shared helper still drains the main looper while it polls.